Several settings fields have vague or misleading names. The icon-messages toggle is called "secondOption", the verbose-messages toggle "thirdOption", and the menu screen "playerSelection". Readers cannot tell what these control, and tests that check these flags read poorly. I want names that describe what each setting does, with behavior unchanged.

The settings test clicks the check_icons box and then expects GameFlags.secondOption to be false. At the end it resets secondOption to true along with languageIndex and musicEffect. That flag is the one ToggleMessageListener sets in mode 0 and shows strings 807/808 for, so it is really the icon-messages setting. thirdOption is the verbose-messages setting behind 809/810. I am renaming both in GameFlags to iconMessage and verboseMessages. The existing behavior already describes them, so no new abstraction is needed.

Every reference has to move with the rename: ToggleMessageListener, SettingsApplyListener's setOptions call, MyKernel's preference load, and this test. While I am there, I will rename MyScreen.playerSelection to menuScreen and tidy a few other misleading locals and comments. Rather than assuming, I should grep the project for any further uses of the old names. The test's assertions stay the same. The click should still clear iconMessage, and teardown should restore it to true so later tests start from a known state.